Presence watching misses contacts whose avatars appear in a call. Those avatars are cached under a per-call key, not under the contact's id, so the key goes to startWatching and the contact never gets presence updates. Presence should be watched under the contact's real id.

Right now the delayed presence request builds its id set from the keys of smallContactAvatars and largeContactAvatars whose LiveData has active observers. It then filters out the self ids and NULL_UUID and sends the rest to startWatching. For normal avatars the key is the contact id. Call avatars are different. They are cached under a UUID that callAvatarIdUuidMapping hands out for a string key, and that string begins with the contact id followed by an underscore. So the presence service is probably being asked to watch ids it cannot match to any contact.

I will map each active key back to a contact id before the union. I look the key up among the mapping's values, take the string before the first "_", and parse it with toUuid. If the key is not in the mapping, I return it unchanged, so plain contact avatars behave as they did. I add toSet because two call keys can resolve to the same contact. The self and NULL_UUID filtering then runs on real contact ids, which is also more correct. The lookup is linear per key, but that should be fine for the sizes involved. A test should give a call avatar an active observer and check that startWatching receives the contact id and not the generated key.